Record subclasses in the Excel writer are inconsistent with one another. One calls its fixed-length hook getFixedSize, another getDataSize, another getBaseSize. Each refers to its byte buffer by a different field name: stream, data or recordData. The length helpers are named differently too. Every record should speak one consistent vocabulary with the base class. That makes records easier to write and review, and avoids overrides that silently fail to override.

ProtectionRecord still uses the old vocabulary. Its fixed six bytes (locked, hash and password length, as three shorts) come from getFixedSize. It writes and reads through a field called stream. Its size is set with setSize(getStringSize(password) + getFixedSize() + 1). Other records are moving to one scheme: a defaultLength() hook, a buffer field, and the helpers stringSize and setLength. So this class has to follow, or it will no longer compile against the base class. The hook name matters most. If the old method name survives, it may quietly become an unrelated method instead of an override, so I rename it rather than add a delegating alias.

The behaviour should stay byte-for-byte the same. The writer still emits locked and passwordHash. For a non-null password it writes the length and the string. For a null password it writes a zero length. The reader still reads a short length followed by that many characters. The size is still the string bytes plus six plus one, so a five-byte string gives 12. A round-trip test should check that: write a record with a five-byte password, confirm a length of 12, read it back, and also cover the null-password case. Any other callers of the old names still need a look.